GoalMessageFragmentResolver uses misleading names. It stores the application version code in a field called appId, and its lookup is called getFragmentMessage even though it returns a fragment alias keyed by version code, not a message. This confuses readers and callers, so the names should describe what the values really are.

The resolver reads getApplicationVersionCode() once at construction and keeps it in a property named appId. getFragmentMessage then uses that value as the key into goalMessageFragmentInfo.fragmentIds. It returns null when the version code is null or when there is no entry for that key. Neither name fits. The value is a version code, not an id, and the result is used as the alias slot of GoalViewInfo, next to actualName and containerId, not as a message. I'm renaming the field to versionCode and the method to getFragmentAlias. The behaviour, the null handling and the two comments all stay the same.

This is a rename only, so every caller has to move with it. GoalStoreRecorder calls the method in two places, once when building GoalViewInfo per goal and once in the else branch. There may be other callers, and tests or mocks that stub the old method name still need a check. Existing tests should keep passing once they use the new name. They should cover three cases: a present mapping returns the alias, a missing key returns null, and a null version code returns null.